The data source list builds each name by comparing the initial context factory string to the DB2 factory name a second time. This repeats the choice of listing root, so the display prefix can drift from where the bindings were actually listed. The prefix should follow from that choice, so they always agree.

Right now the code reads the initial context factory text into intCtx and decides whether to call ctx.listBindings("") or ctx.listBindings("jdbc"). When adding each binding to getChoice(), it evaluates a second ternary against "COM.ibm.db2.jndi.DB2InitialContextFactory" to decide whether to put "jdbc/" in front. The same decision is made twice in two places. If someone changes the listing condition, perhaps to handle another factory, the displayed names would quietly gain or lose the prefix.

I'll declare a prefix string, empty by default, alongside intCtx. I'll set it to "jdbc/" in the same branch that lists the "jdbc" subcontext, and add prefix plus bdg.getName() to the choice. The other branch of the binding loop, which builds names with sb, is unaffected. If listing throws NameNotFoundException, prefix simply stays empty. A test should check that DB2 shows bare names and other factories show "jdbc/"-prefixed names.